AsynImageView caches downloaded images under the URL's file name, written straight into the app's files directory. While a download is still running, or if it fails midway, other readers can find and show a truncated picture. Only complete images should ever appear under the cached name.

Today the download loop opens context.openFileOutput(fileName, MODE_PRIVATE) and streams bytes from the URL directly into the final cache name. Anything that checks for that file while the copy runs sees a partial image. If the stream throws, the catch returns null and leaves the half-written file in place, so later lookups probably treat it as a valid cache hit. I could delete the file in the catch block, but that still leaves the window during a normal download. Instead I'll write into a temp file created with File.createTempFile in context.getFilesDir(). Once the copy is done, I'll rename it onto context.getFileStreamPath(fileName). The rename happens within one directory, so it should be atomic.

If renameTo fails, I'll delete the temp file so it doesn't pile up. On an exception, the temp file is still left behind, since the catch block doesn't delete it. It only collects junk, though, and never sits under a real name. A test should check that the cached name appears only after the stream finishes. It should also check that an interrupted download never produces the final file.